The static instance counters (refCount) in SimpleVJFieldValues and its sibling classes are bumped without synchronization from constructors and decremented in finalize, which runs on the finalizer thread, so getRefCount can drift. Also, toString throws NullPointerException when a value is null.

SimpleVJFieldValues increments its static refCount in the constructor and decrements it in finalize. Those run on different threads: any constructing thread, and the finalizer thread. Because ++ and -- on a static int are not atomic, updates can be lost. The fix is to wrap each update in a block synchronized on SimpleVJFieldValues.class, the same way the sibling classes guard their own counters, each on its own class. I stay with the plain int and a class-level lock rather than switching to an atomic type. That keeps the field, its type and getRefCount as they are, and it matches how the other counters are being handled.

Separately, toString calls elem[i].toString(), so a null entry throws NullPointerException. If I pass the element straight to StringBuffer.append, it prints "null" instead. Probably getRefCount should read under the same lock too, so the value is visible across threads; I should check that. A test should build and drop instances from several threads and check the count, and should call toString with a null element.